The match screen's pager adapter has its own ad-hoc way of finding the stats and overview tabs and of telling analytics which screen is showing. It should work like the other tabbed screens, so every tabbed screen reports screens to analytics the same way and can be maintained as one pattern.

Right now MatchViewExtension asks the adapter for statsPosition() or defaultPosition() to choose the starting page. It also reports screens through trackingService.track(pagerAdapter.screenAt(...)), both in onPageSelected and once by hand for the starting page, because the listener is added after the jump. I'm moving the match adapter onto a shared model. Each page becomes a PagerTab holding its fragment, its title string resource, and an optional Screen for analytics. The adapter then exposes statsPosition and overviewPosition as properties and getScreen(position) as a lookup. Tracking goes through setCurrentScreen, which sounds like "the current screen is X", not a one-off event. I'll keep the order: select the page, add the listener, then track the starting item by hand.

A PagerTab's screen can be null, so getScreen probably returns a nullable Screen. I still need to check that setCurrentScreen accepts null and does nothing in that case. The adapter and the tracking service change alongside this file. A test should pin down that opening with STATS selects the stats page and reports its screen once, and that any other value opens on overview.